CollectionRecyclerView casts getLayoutManager() to CollectionLayoutManager in more than one place, even though a private manager() accessor already exists for that. The casts should go through the accessor so the view has one place that knows how it gets its layout manager. Behaviour should not change.

Two spots repeat the inline cast to CollectionLayoutManager. The touch setup builds a TouchScrollTracker from the manager's scroll orientation, and isVerticalScroll() compares that orientation to 2. The class already has a private manager() accessor, so the casts are just duplication. Going through manager() in both keeps the cast in one spot if the way the manager is fetched ever changes. I should still check that manager() is only the plain cast, with no extra checks or side effects, so the behaviour really stays the same. The touch setup still returns early when the layout manager isn't a CollectionLayoutManager, so calling manager() after that guard is fine.

The other option is to cache the manager in a field. I don't want that, because setLayoutManager can swap it out and the field would go stale. The helper cleanup in FlexHelper is separate work and doesn't touch this. No new test is needed. The existing touch and scroll-orientation behaviour should pass as before, and it's worth running isVerticalScroll against a layout manager of each orientation.